The column-count logic in the grid layout manager is hard to read and maintain, though it works. Its variable names say the wrong thing: one named like a minimum column width actually holds the available screen width, and one named like a width difference actually holds the target column width. It also carries dead code, an unused result variable, a redundant local copy of the view in the one-shot layout listener, and a bare API-level number. Please tidy this up so the code says what it does, without changing how many columns are chosen or how the listener behaves.

The column calculation returns the preferred column count early in some cases. Otherwise, when `ScreenUtils.usesAdaptiveColumns` is true, it reads the RecyclerView width and the available width from `ScreenUtils.getAvailableWidth`. It divides the available width by `prefCols` to get a target column width, then tries column counts from `prefCols` upward, at most `maxExtraCols` (8) extra, and keeps the count whose width is closest to the target. The logic is sound, but the names are wrong. The available width sits in `minColumnWidthDp`, and the target width sits in `minColumnWidthDiff`, so the comparison `columnWidth - minColumnWidthDiff` reads like subtracting a difference. I will rename these to `availableWidthDp` and `targetColumnWidth`, which match the worked example in the comment: 360 / 2 = 180, and 6 columns over 1080.

The rest is dead weight. The `else` branch calls `recyclerView.getWidth()` and throws the value away. `result` is only ever `prefCols`. So I will drop the `else` and return `prefCols` directly after the adaptive block. In the layout listener, `onGlobalLayout` copies `this.recyclerView` into a local `View` with its own suppression annotation. I will use the field directly instead, which probably leaves the `View` import unused, so it goes too. The bare `16` in the SDK check becomes `Build.VERSION_CODES.JELLY_BEAN`, the same value but with a readable name. The method already has `@SuppressWarnings("deprecation")` for the old removal call.

I am choosing renames and deletions over reshaping the search loop, because the goal is readability with identical output. Rewriting the loop, for example to compute the best count in closed form, would risk changing results through integer rounding. The division by `prefCols` still relies on it being at least 1, as the comment says, and I am leaving that contract unchanged. Elsewhere, a similar tidy-up fixes a misspelled `contex` parameter and shortens fully qualified `MarketLauncher` calls. That work is independent of this file.

Tests should pin down that behavior is unchanged. The non-adaptive path should return `prefCols`. The comment's example should still yield 6 columns. The listener should still remove itself after its first run, both below and at or above Jelly Bean.